When two copies of the fog applet are embedded on the same page, they interfere with each other. The buffers that hold the image pixels, the working copy and the fog field belong to the class and not to each applet, so the second applet to load replaces the first one's arrays. Each applet then animates and paints from buffers it does not own, possibly sized for a different image. Every applet instance should keep its own image and fog state, so that several can run side by side and each shows its own picture correctly.

Today `pixels`, `newPixels` and `fog` in `nasfog` are declared static. The image-loading code sets `width` and `height` from the photo, calls `resize`, and then allocates all three arrays as `height * width`. A comment beside that code even notes that, because the arrays are static, every instance on a page shares them. The fog speed, level and `df` fields are already per-instance. So the only shared mutable state is these three buffers, and they are the ones sized from each applet's own image. A second applet with a different picture reallocates them under the first one's running thread. The first thread then indexes with its own width against arrays of another size, or blends the other applet's fog into its picture.

The fix is to make the three fields instance fields and drop the now-false comment. I considered keeping them static and guarding them with a lock or a per-size check, but that still forces one fog field and one pixel buffer onto all applets, which is wrong by design. Since each buffer is allocated per image load, it naturally belongs to the instance. I should check that nothing static in the class still reads these arrays, such as a static helper or a static initializer. If anything does, it has to become an instance method, or the code will not compile.

The tests access the arrays through the class name in several places: the pixel colour check after loading, the fog cap and shift checks, the one-frame-per-delay check, and the stop/start test that asserts the pixel buffer is reused. All of these need to read through the `applet` instance instead. Otherwise they stop compiling once the fields are no longer static. The stop/start test matters especially. It holds `applet.pixels` before `stop` and asserts `assertSame` after `start`, with the image count still at 1. That pins down that restarting does not reload or reallocate per-instance state.

A stronger test would launch two instances with different image sizes and check that each keeps its own `fog` and `pixels` arrays, of its own length. It should also check that advancing one instance's frame leaves the other's fog unchanged. The existing tests at least confirm that a single instance still seeds fog within the cap and shifts it left by four columns each frame. They also confirm that each painted pixel is a blend toward white driven by the fog value.